The shared header interceptor behaves unreliably when several requests run at once. Its header map can be read and changed by concurrent calls, so headers may be lost or mixed up between requests. Also, once test-environment mode is switched off, later requests still carry the test-environment header. Requests should get a consistent set of headers, and that header should go away when the setting is off.

Right now `intercept` reads preferences such as the token and `unityTestEnv`, then calls `addHeader` and related helpers that mutate a shared `headers` map held by the interceptor. Because one interceptor instance serves every OkHttp call, several threads can run `intercept` at the same time while other code calls `addHeader`, `addHeaders` or `removeHeader`. None of that is guarded, so the map can be mutated while it is being read or copied onto a builder. Separately, when `unityTestEnv` is true we add "RX-env", but nothing clears it when the flag is false. A stale value sticks in the map until the process restarts.

I'll wrap the header-building part of `intercept` in `synchronized(this)` and mark the three mutators `@Synchronized`. That puts everything on the same monitor, and because the lock is reentrant, the nested calls from inside the block are fine. `chain.proceed` stays outside the lock so network I/O doesn't block other threads. A concurrent map alone would not keep a request from seeing a half-updated set. In the false branch I'll call `removeHeader("RX-env")`. Other headers that are added conditionally probably have the same leftover problem and still need a look. Tests should check that toggling `unityTestEnv` off removes "RX-env", and that parallel intercepts and mutations don't throw.